The startup task that starts the HTTP server calls `startServer` on the Vert.x HTTP recorder with no handling around it. If the recorder can throw a checked exception, that exception cannot leave `deploy` as it is. The exception should reach the caller unchanged, without being wrapped and without a new `throws` clause.

The `deploy` body reads the launch mode and a value from `startupContext` under "proxykey49". It then casts `bean_VertxHttpRecorder` to `VertxHttpRecorder` and calls `startServer` with the Vert.x supplier, the shutdown context, the list and two boolean flags. Nothing guards the call, so any checked exception declared on that path stops the class from compiling. I could wrap the failure in a RuntimeException or add `throws Exception`, but wrapping changes the exception type that startup handling sees, and a new `throws` may not fit the `StartupTask` contract. I would need to check that.

So I wrap the call in a try/catch on Throwable and rethrow through a small private generic helper. The helper uses an unchecked cast to throw the original object. Its RuntimeException return type exists only so the call site can write `throw`. Errors and runtime exceptions pass through as well. The ARC container-init and listener-notification tasks get the same wrapper and helper. A test should throw a checked exception from `startServer` and assert that the same instance propagates out of `deploy`.